When someone registers, or logs in from the login index screen, the app saves the account and goes straight to the main screen. The post-login work that a completed login should trigger never runs. Both flows should treat a successful registration or login as a logon event, so the rest of the app reacts consistently.

Right now, `registerSuccess` in `RegisterInfoActivity` stores the returned `AccountEntity` through `AccountKeeper.saveAccount` and then calls `startMain()`. The success path in `LoginIndexActivity` does the same. Nothing signals that a user has just logged on, so any work tied to that moment is skipped. I want one place that owns this, a `LoginSystem` built from the current context with an `onLogon()` method, rather than copying the same steps into every activity that can end in a logged-in state.

The call must come after `saveAccount`, because the logon handling probably reads the saved account. It must also come before `startMain()`, so that work is under way before the main screen appears. Other entry points, such as third-party login, probably need the same call, and I still need to check for them. A test should confirm that both registration and login invoke `onLogon` exactly once, with the account already saved.